In the jobs UI tests, waiting for a piece of text to appear can succeed too early. The text the test itself just typed into an input field already counts as found. The wait should only pass once the text is actually displayed by the screen, so assertions don't race ahead of the UI.

Right now waitText waits until onAllNodesWithText(text) returns at least one semantics node. A text field whose content matches also counts. So when a test types, say, a job title and then waits for that title to show up in a list or detail screen, the wait is satisfied immediately by the field itself. Later steps then run before the real result has rendered, which probably makes the tests flaky or lets them pass for the wrong reason.

I want to keep the same helper and the same waitFor/timeout behavior, and only narrow what counts as a match. Nodes that have a set-text action are editable inputs, so I match hasText(text) and !hasSetTextAction() through onAllNodes. That needs the hasText import; hasSetTextAction is already imported. Other callers of waitText should still behave the same wherever their text appears outside inputs, but I'll check that none of them relied on a match inside a field. I'll leave a short comment saying why the filter is there.